The share dialog's email and SMS methods both name their intent variable "yuyu". The name says nothing about what the variable is, and the same name appears in two different share paths. This makes the share code harder to read and review. The same kind of unclear naming shows up in other screens. I want the variables in the share dialog to have descriptive names. Behaviour must not change: the same intents, extras and chooser as today.

Right now the email path in DialogShare builds an ACTION_SEND intent called yuyu. It sets type "text/html", puts the article title as EXTRA_SUBJECT and the HTML-parsed NSEMAILText template as EXTRA_TEXT, then opens a chooser. The SMS path builds an ACTION_VIEW intent, also called yuyu, with an "sms:" URI held in a throwaway local called data. It replaces "<br>" with newlines in the NSSMSText template, puts that in "sms_body" and starts the activity. The name is unclear and the same for both, so a reader has to look at the action to tell which intent is which.

I'll rename them by purpose: emailIntent and smsIntent. In the SMS method I'll pass Uri.parse("sms:") straight to setData, since the data local is used only once. I'm keeping the change to renames and that inline. The template replacements, the "<br>" handling and the chooser title stay as they are, so behaviour can't shift. I'm not restructuring the shared placeholder substitution either, even though both methods repeat it. That would be a separate refactor.

The same cleanup belongs elsewhere. MyClassifiedAds and SearchResults hold a FiltersTask in a variable called updateCountersTask, which should become filtersTask. NewAd_Step2 and NewAd_Step5 have idsDaTreta and idTreta, which would read better as idsCamposComValores and idCampo. The ID lists stay the same. Since these are pure renames, the check is that everything compiles. A manual share through email and SMS should still show the same chooser and a prefilled message body.